The app's adapters and activities load images through an image-loader copy bundled under the com.cydavio.library.utils package. We want every image-loading call site to use the standard Universal Image Loader library. One image stack, maintained upstream, is easier to keep working than a private fork.

This adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.cydavio.library.utils.imageloader.core, and many others (goods, logs, messages, guides, photo pagers) import at least DisplayImageOptions and ImageLoader from it. The class names and sub-packages (core, core.assist, core.display) match the nostra13 Universal Image Loader layout. So the switch is probably only a package rename, with no change to builder calls or displayImage usage. I'll change the imports rather than wrap the loader behind a new facade. A facade would touch every call site for no gain.

Other utilities in the cydavio package, such as CollectionUtil and MoneyUtil, stay where they are. Only the imageloader imports move. Still to check: the Gradle dependency on Universal Image Loader has to be declared. Wherever ImageLoader is initialized, probably in App, its configuration must also switch to the new package. Otherwise ImageLoader.getInstance() would be uninitialized at runtime. A build plus a smoke test that images, including rounded ones, still display is the real check.